The data-binding classes in the UI binding package, such as LottieBinding, use short, unclear method names (y, w, C, o, E) and an unclear component type. That makes them hard to read and maintain. I want them to use the standard data-binding names and the DataBindingComponent type, with behaviour unchanged, so the lifecycle reads clearly.

LottieBinding is a simple binding with one dirty bit. y() sets mDirtyFlags to 0x1 under the lock, then calls E() to schedule a rebind. w() reports pending work while the flags are non-zero. C() always returns false. o() clears the flags. The names hide what each override does, and the constructor takes a t1.e_2 whose purpose is unclear. I'll rename them to the standard lifecycle names: invalidateAll, hasPendingBindings, onFieldChange, executeBindings and requestRebind. The constructor will take DataBindingComponent. The bodies stay as they are.

The field-change override also reorders its parameters to (localFieldId, Object, fieldId). Every @Override here only compiles if the AnimationBinding2 base and the shared binding base declare the same names and signatures. So those bases, and sibling bindings like EditTextBinding2 and CardBinding, have to be renamed together. The inline comment in invalidateAll still refers to w() and o(), which probably needs a look. A test should confirm that invalidateAll makes hasPendingBindings return true until executeBindings clears the flags, and that onFieldChange still returns false.